When a CustomSimpleTextButtonView is reused for a new model, setupView inflates its layout again on top of the old views, so stale copies pile up. A listener from an earlier editable model also keeps firing after a read-only model is bound. Rebinding should leave exactly one fresh layout, and read-only buttons should not respond to taps.

Right now setupView in CustomSimpleTextButtonView checks for a CustomSimpleTextButtonModel, stores it, and calls initViews. Because initViews inflates into this view, each call adds another copy of the layout next to the one from the constructor or an earlier bind. setupOnClickListener only sets a listener in the editable branch and does nothing in the read-only branch. So a view that was first bound to an editable model and then to a read-only one still calls onContainerModelGet with the new model. I'll call removeAllViews before initViews, which is the same fix I'm making in the header, text body, image title and multiple picker views. I'll also add an else branch that clears the listener and sets the view non-clickable. Clearing the listener alone isn't enough, because setOnClickListener makes the view clickable even when it is given null.

Other model types are still ignored, so a non-matching model leaves the existing layout alone. Tests should cover three things. Calling setupView twice should leave a single inflated child tree. Binding an editable model and then a read-only one should leave the view non-clickable, with no callback on performClick. The title should reflect the latest model.